We need a read-only, bidirectional list iterator over a Guava ImmutableList that can start at any index. It should reject mutation and out-of-range starting positions. This lets callers walk forwards and backwards over shared immutable data without risking changes to it.

The test class currently covers library pieces such as Okio buffers and kotlinx.serialization, but it has nothing for walking an ImmutableList in both directions from an arbitrary starting index. I am adding an ImmutableListIterator that takes the list and a start position. The cursor sits at that index, so next() returns the element there and moves forward. previous() returns the element just before the cursor. Past either end it throws NoSuchElementException, matching the ListIterator contract. set (and probably add and remove) throws UnsupportedOperationException, because the backing list must stay unmodified. A start index outside zero to size throws IndexOutOfBoundsException when the iterator is constructed, not later.

Delegating to the list's own listIterator(start) would be shorter, but I want the bounds check and behaviour to be explicit, and the iterator to be usable on its own. The test starts at index 1 of a three-element list. It calls next twice to exhaust the iterator, then walks back past the original start to index 0. It checks the error at both ends, the refusal of set, and the rejection of start 2 on a one-element list. The test also needs the Guava import.